The query strings built from cached Excel range reads come out wrong. Each parameter is named after the internal lookup key (filename, sheet and cell joined with double underscores) rather than the name the caller asked for, so consumers cannot find their values. Iterating the pending requests also appears to break, because their keys are strings. Each value should be published under its requested name.

In buildQueryStrings, the inner loop walks each request map. It splits the key on "__" to get the filename, sheet, row and column, and it calls reqs.get(key) but throws the result away. Then it appends key + "=" + readCell(...) to qs. So every parameter is named with the composite lookup key, not the name stored as the map value. I will keep that value, cast it to String as name, and use it as the parameter name. The split key still drives the cell lookup, and the currentSheetName caching stays as it is.

The outer loops in buildQueryStrings and buildXmlData cast the request tables' key sets to Set<Integer>. The keys the worker stores are probably Strings, which would make the enhanced-for fail with a ClassCastException. I will change both loops to String, after checking what takeRangeReads and takeXmlTables really store.

Separately, the servlet's CSV rejoin loses the commas when it stitches a quoted value back together, so I will restore them there too. A test should check that a range read registered under a chosen name appears as name=value in the query string. It should also check that a quoted cell containing commas keeps them.